Several coroutine body classes, StateUpdateCoroutine6 among them, are built on an in-project suspend-lambda base and continuation type, not on the Kotlin coroutine runtime's own SuspendLambda and Continuation. This means they cannot be handed straight to Kotlin coroutine APIs that expect the standard types, and they keep a parallel, local coroutine abstraction alive. These classes should build on the standard Kotlin coroutine types while their behaviour per mode stays the same.

Right now StateUpdateCoroutine6 extends SuspendLambdaBase and passes Continuation2 through its constructor, create, and the two-argument invoke. Mode 0 casts the first argument to List, and any other mode casts it to FavoriteSubject. The result of create is then cast back and invokeSuspend(Unit.INSTANCE) is run on it. The problem is only the types. Continuation2 is not kotlin.coroutines.Continuation, so a caller holding a real continuation would have to adapt it. I could try to make Continuation2 extend the Kotlin interface, but that would keep two overlapping abstractions. It is simpler to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda directly. The super(2, continuation) call already fits SuspendLambda's arity-plus-completion constructor.

The same substitution is needed in GameItemsUpdater, StreamSettingsUpdater, SuspendActionLambda3, PickerResultCollector and probably other subclasses, so that no class is left on the old base. Callers that construct these classes with a Continuation2 still need a look. invokeSuspend and any other overrides of SuspendLambdaBase members also need checking against SuspendLambda's signatures. Once nothing references the old base and continuation, they can probably be removed. A test should pin down that invoke with a List in mode 0 and a FavoriteSubject in mode 1 still updates AlertViewModel's state, and that an input of the wrong type still throws ClassCastException.